The Echo and Reverb effects should place their delayed copy at exactly 350 ms and 170 ms at 44.1 kHz, that is sample 15435 for Echo. It probably lands one sample early now, so the rendered output does not match the intended timing.

In the effect switch, both the "Reverb" and "Echo" cases compute the echo offset as (int) (delay * 44.100f). Because 44.1 has no exact float form, the product of 350 and 44.100f probably comes out slightly below 15435. The int cast truncates, so the offset probably becomes 15434, one sample short of what the comment says. The same applies to Reverb's 170 ms, which should give 7497. I'll use Math.round, which returns an int for a float argument, so each offset is the nearest whole sample. Switching to integer arithmetic such as delay * 441 / 10 would also work, but rounding keeps the existing expression readable and stays correct if the delays change. Decay values and the forward, in-place feedback loop stay as they are.

A test should record a short impulse, apply Echo, and check in the played samples that the first echo sits at index 15435 with amplitude scaled by 0.5. A matching check for Reverb should find the echo at 7497 with amplitude scaled by 0.4.